Vendor-specific JDBC type codes (XML, NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) are compared and switched on as bare integers like 4000 and 3001 across the SQL visitors and mapping code. That makes the type logic hard to read and easy to get wrong. Each code should be referred to by a readable name.

In MapItem.freeze, the check on the related expression's JDBC type is a raw `getCode() == 4000`. When it matches, the fetch type is set to 4000, and otherwise the code goes on to the `_xqType` branch. The same number 4000 means XML in the Oracle, SQL Server, DB2 and generic visitors and in InlinedCollection. 3001 through 3004 appear for the national character types. None of these literals says what it stands for, so a reader has to recall the mapping, and a typo would not be caught. JdbcType is the natural home for named int constants such as XML, NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB. They must be compile-time constants so that they still work as case labels.

In MapItem I import JdbcType and compare against JdbcType.XML. The `setFetchJdbcType(4000)` argument can stay a literal for now, since behaviour is unchanged either way. The other literal sites in the visitors and InlinedCollection switch over the same way. A test should check that each constant's value equals the literal it replaces, so that freeze and the conversions behave exactly as before.